The cover loader still reports its status, its progress spinner and its screen size through the old status bar, main canvas and text helper classes. Those roles now live in the player/app controller, the navigator and the string utility, so the loader needs to follow them for the app to hang together. Separately, when a local album picture is found in a profile folder, the loader then also tries the artist picture and lets it replace the album art. The album cover should win when both exist, with the artist picture only as a fallback.

Right now CoverLoader reaches into three places for side duties. Messages like the "found", "no cover" and network-error texts go through StatusBar.getInstance().showMessage. The progress indicator goes through StatusBar.getInstance().setProgress, and loadImage flips StatusBar's activity flag when Settings.equalizerPreset is non-negative. The screen bounds for the local album check come from MainCanvas. Name sanitising, URL encoding, the search-host decoding and the picture path token all come from TextUtil. The new Config singleton is now the controller that owns the status line and loading indicator, Navigator supplies the screen size, and StringUtil is where the string helpers live, so the loader has to call those instead.

The rename part is mechanical, and I want it to stay that way. showMessage becomes Config.getInstance().showStatus with the same strings, including the empty string that clears the line before a network lookup. setProgress(true, true) at the start and setProgress(false, progress) at the end become showLoading with the same arguments, so the spinner's on/off pairing is preserved. setActivity keeps its argument and its equalizerPreset guard; I still need to check that Config really exposes setActivity with that meaning. On the string side, toFileName maps to sanitize (the trailing trim calls stay), urlEncode stays urlEncode, decode maps to decodeChars and buildPicPath maps to encodeToken. The integer table for the search host is passed through unchanged. I won't touch it beyond swapping the decoder call, and I need to confirm decodeChars produces exactly what decode did, or the search request goes nowhere.

The real behaviour bug is in the profile-path loop. The first branch loads the album image from profilePaths[i] plus sourcePaths[0], but only when both width and height are strictly below the Navigator's width and height. On success it records albumKey or the cover slot depending on flags & 2. The very next statement then unconditionally loads sourcePaths[1], the artist picture. If that file exists, it overwrites cover and sets artistKey or its slot via flags & 1. So a folder holding both files always ends up showing the artist. Guarding the second load with cover == null makes the album take precedence and the artist a fallback. I prefer that to reordering the two blocks or adding an early break. It keeps the flag bookkeeping exactly where it is and changes only one condition.

There are edge cases around that guard. When the size test fails, the album branch is skipped entirely and cover is still null from that path, so the artist load runs as before. I should check that cover is actually null on entry to each iteration. If a previous iteration, or code earlier in the method, leaves it set, the new guard would also suppress the artist load there. That could be either the intended "first hit wins" or a surprise, and I need to read the surrounding loop before relying on it.

Other call sites elsewhere in the project use the same old helpers. The LyricsView moves (getContainer2, decodeChars for the header) suggest those classes are being migrated together. I'll make sure nothing in CoverLoader still imports or references StatusBar, MainCanvas or TextUtil, so it builds once those are gone.

A test should put both an album and an artist image in one profile path, with dimensions under the navigator size, and assert the album image and albumKey are kept. With only the artist file present, the artist image must be used. It should also check that the status texts and the loading on/off calls reach Config in the same order as before, and that sanitize produces the same file names the old helper did for names with spaces and punctuation.